On the Me tab, the account balance loads only once. After a user recharges and comes back to the tab, it still shows the old amount until the screen is rebuilt. The balance should refresh every time the tab is shown again, so a completed payment appears right away.

Right now initData calls presenter.get(progressDialog) a single time, and onResume is empty apart from super.onResume(). The existing comment even says that returning from a payment leaves the old amount showing. The fix is to move the load out of initData and into onResume, and leave initData empty. I won't duplicate the call in both places. onResume probably also runs on the first display, so that would fetch twice on entry.

The comment in initEvent says the presenter is created there because initData depends on that order. Now onResume is the caller, so I'll update the comment to match. I should still check that initEvent runs before the first onResume in BaseFragment. A test should show the tab at 500, start a recharge, change the stored amount to 1000, then cycle the activity through pause/stop/restart/resume and wait for the account view to read 1000.